Across the replica code, every caller that needs the coordinator, the active nodes, all nodes, the other nodes or a node lookup from the group manager's current view first casts that view to ReconfigurableStandbyGroupView. This is noisy and brittle: a comment in the state manager already warns that another view type throws ClassCastException there. Callers should be able to get these from the current view directly, with no cast, and behaviour should stay the same.

In this synchronizer, the cast to ReconfigurableStandbyGroupView appears in three places: when choosing the coordinator that finishes a coordination epoch, when filtering out-of-context SYNC messages (type 5) so that only those from the new coordinator are processed, and in forwardTimedOutMessage before forwarding a request to the coordinator if it is active. Each one casts getCurrentView() only to call getCoordinator(). The same pattern repeats in the acceptor, the proposer, the execution manager, the total order multicast, the service proxy, the location manager, server communication, the state manager and the optimization confirmation phase.

The cause is that the view type returned by the group manager does not expose these accessors. Other projects files are changing as well, probably so that the current view's type offers getCoordinator, getActiveNodes, getAllNodes, getOthers and getNode. I still need to check that. A tempting alternative is to keep the casts and add instanceof checks, but that only moves the ClassCastException risk somewhere else. Changing the type that getCurrentView returns removes the casts. Once no cast remains, the now-unused ReconfigurableStandbyGroupView imports can go.

Behaviour has to stay the same. The coordinator picked after nextCoordination, the SYNC sender check and the isActive guard in forwardTimedOutMessage should all give the same results as before. Tests should check that the coordinator comes straight from the view, that SYNC messages from non-coordinators are still skipped, and that timed-out requests are still forwarded only when the coordinator is active.